The networking layer has several overlapping client singletons, such as WebserviceMethod, NetRequestClient and NewErpApiClient, and screens call whichever one they happen to import. Consolidate callers onto the single ApiClient so requests and shared URLs like the print share base come from one place.

In the image share preview fragment, when the image entity's loadImagePath is empty, the fragment builds a full URL. It takes printShareUrl from WebserviceMethod.getInstance() and appends the image's relative imageUrl. It keeps the result in viewModel.imagePath so later share and save actions use the same source. That fragment is one of several places still holding on to an older client singleton. Elsewhere, callers reach NetRequestClient with a JsonResultCallback or NewErpApiClient with postToService, and those call sites are moving to ApiClient with BaseResultCallback.

I repoint this lookup to ApiClient.getInstance().printShareUrl rather than keep a thin wrapper around the old class. Callers should converge on one entry point. This assumes ApiClient exposes printShareUrl with the same value, which I still need to confirm. If loadImagePath is non-empty, nothing changes. A check should show that the preview, share and save actions still resolve an empty loadImagePath to the same absolute URL as before.